The request validator reports many of its errors using message keys typed inline as string literals, such as "datesInvalid", "periodTooLong", "dateMustBeLaterThen", "sumTooBig", "valueTooBig", "valueSmallerThenPrice", "valueBiggerThenKC", "countryCodeInvalid", "allValuesRequired" and "valuesEqual". Other checks in the same class already use shared constants, such as the NIP pattern. Keys written inline are easy to mistype and hard to track when someone renames or audits a key. Every error key in the validator should come from the project's shared definitions, and the messages users see must not change.

Right now WniosekValidator mixes two styles. Pattern checks such as patternRequired("nipBeneficjenta", WniosekValidationConstansts.PATTERN_NIP, ...) refer to shared constants. The error reporting calls (dateValidIndex, addClosedError, addIndexedError, addError) pass raw string keys instead. These appear in the repeated date-range blocks for uop, ucp, klm and ifz, in the okresOd/okresDo checks, in the annex date check, in the document sums, in the requested-amount ceiling, in the KRW versus KC comparison, in the country-code checks and in maxValueRequired. Each literal is a key that gets resolved to a user-facing message somewhere else. A typo in one of them fails silently, and the compiler cannot help.

My plan is to swap each literal for the matching constant and touch nothing else. The field ids, indexes, arguments such as umowaZDniaDate or the country code, and every condition stay exactly as they are. That includes the three-month DateUtils.addMonths bound and the check that skips the ceiling when ignoreErrorsInColumns is set. I am not trying to change any validation behaviour here. I only want the keys to have one source of truth.

Most keys map to constants on WniosekValidationConstansts: MSG_DATES_INVALID, MSG_PERIOD_TOO_LONG, MSG_DATE_LATER_THEN, MSG_SUM_TOO_BIG, MSG_VALUE_IS_SMALLER_THEN_PRICE, MSG_VALUE_TOO_BIG, MSG_VALUE_BIGGER_THEN_KC and MSG_COUNTRY_CODE_INVALID. Two keys are generic rather than specific to this form, "allValuesRequired" and "valuesEqual". For those I use MSG_ALL_VALUES_REQUIRED and MSG_FIELDS_EQUAL without a class prefix. They probably live on AbstractValidator or come in through a static import, so I still need to confirm they resolve inside this class. I could put copies of them in WniosekValidationConstansts, but that would duplicate keys the base validator already owns and bring back the same drift risk I am trying to remove.

The main hazard is that a constant's value might not equal the literal it replaces. Some names do not mirror their strings. MSG_DATE_LATER_THEN stands in for "dateMustBeLaterThen", MSG_VALUE_IS_SMALLER_THEN_PRICE for "valueSmallerThenPrice", and MSG_FIELDS_EQUAL for "valuesEqual". If any value differs, the message lookup would miss and users would see a raw key or a different text. So before I finish I need to check each constant's value against the string it replaces, or check that the message bundle contains whatever key the constant actually holds. The constants should already exist, since I am not editing the constants class in this step. If one is missing, the build will tell me.

I should also search the rest of this file for any remaining inline keys, so I don't leave the class half-converted. The arguments passed with the keys need to stay in the same order, for example the one in the valuesEqual call built from dokumentIndex and the task number, because message formatting probably depends on positions.

For tests, the useful pins are on the emitted keys and fields. A uop row whose start date is after its end date should report MSG_DATES_INVALID on uop_dataOdDo at that index. A period running more than three months past okresOd should report MSG_PERIOD_TOO_LONG on okresOd and okresDo. A non-blank country code other than PL (case-insensitive) should produce MSG_COUNTRY_CODE_INVALID on kodKraju. A KRW total above KC should produce MSG_VALUE_BIGGER_THEN_KC on "ogolem" plus the appendix. Ideally one test also resolves each key against the message bundle, so any mismatch in a constant's value is caught.